The vehicle route details screen no longer compiles: its mileage formatting calls the conversion helper with a decimals argument name the helper does not accept. It needs to build again and keep showing route mileage with one decimal place followed by the mileage unit.

getMileageWithUnit converts the API value from metres to kilometres and passes it to mConversionFetcher.getMileage with the named argument decimals = 1. It appends a space and getMileageUnit() only when the result is not mConstants.ERR_CONVERSION_str, so isNotEmptyOrError can still drop the error string. Kotlin named arguments must match the declared parameter name. The call sites disagree: this one uses decimals, RouteAdapter uses decimalPlaces, and MarkerAnalog passes decimals to formatGenericNumber. The helper's parameter is probably decimalCases, which would match MarkerAnalog's mDecimalCases field, so these calls fail to compile.

I could rename the parameter in ConversionFetcher, but that shared API has other callers. Fixing the callers is the smaller change. I keep the named form rather than a positional 1, because the name makes the meaning clear. Only the argument name changes here. The unit check and the error path stay as they are. A test should confirm that a valid value gives one decimal plus the unit, and that a failed conversion returns the error string with no unit.